When the daily-luck users request returns a non-200 status or an empty body, the screen gets nothing. No event is sent and the cached users are never shown. It should behave like the near-by path and fall back to the cached list, so users still see data.

Right now getDailyLuckUsers' onResponse hands every response straight to handleResponseDailyLuck. The method's own doc comment says that on a non-200 or empty body no event is posted and the cache is not read. So a server error or empty body leaves the UI waiting. The near-by path already guards on response.code() == 200 with a non-null body, and otherwise falls back to the cached list. I want daily luck to do the same. I'll check the status and body in onResponse and, when either is bad, post handleRealmDailyLuck to mainHandler. That matches how the failure path probably reaches the cache, and keeps the cache read on the main thread.

I could instead push the check into handleResponseDailyLuck. But keeping it in the callback mirrors the near-by code and leaves that handler only dealing with good responses. The doc comment needs rewriting to say both paths now fall back. Related managers are getting the same treatment: SettingsManager now posts a failed OnRemovedUserLoadedEvent, and SearchForUsersManager calls onFail. A test should cover three cases. A 200 with a body reaches handleResponseDailyLuck. A non-200 response triggers handleRealmDailyLuck. A 200 with a null body also triggers handleRealmDailyLuck.